CodecProbe's settings-fetch callback is wired to a local task interface, p7.b_2, whose methods are opaque (p(), k()). It should plug into the standard Play Services task API instead, so it works with ordinary Google Tasks and reads clearly. The behaviour must not change: a failure is logged and null is returned.

At present CodecProbe implements p7.b_2, and its then method takes a p7.i_2. On that object it calls p() to see whether the task succeeded and k() to fetch the failure. On failure it logs "Error fetching settings." under the FirebaseCrashlytics tag. Whatever the outcome, it returns null. The same move onto the real Play Services types is happening in MediaBridge, SignatureVerifier and BreadcrumbLogger. To fit with them, CodecProbe should implement com.google.android.gms.tasks.Continuation and take a Task. Where it now reads p() and k(), it should use isSuccessful() and getException().

I could keep the local interface and only add an adapter around it. That would leave two parallel task abstractions, though, and the sibling classes are dropping theirs. Implementing Continuation directly is simpler. The other interfaces CodecProbe implements stay as they are.

Callers that handed CodecProbe to a p7-style continueWith probably need a look, so they pass it to Task.continueWith. A test should pin down two cases. A failed Task logs its exception, and a successful one logs nothing. Both should return null.